The gallery screen is fragile when saving or setting wallpapers. An asset whose file name has no dot crashes the activity while its extension is worked out. A failed copy only prints a stack trace: it may leave a partial file in storage and tells the user nothing. The media store query cursor and the asset stream passed to the wallpaper manager are never closed. The photo file check compares strings by reference. The screen should handle all of these quietly and clean up after itself, and a failed copy should tell the user.

The copy path reads the asset's last path segment and takes everything from the last dot onward as the extension. It does this in two places: once up front, and again in the wallpaper branch when the name is non-empty. When the name has no dot, lastIndexOf returns -1 and substring throws, so the activity dies on an ordinary asset. I'll guard both sites the same way. If there is no dot, the extension is empty. Otherwise the code keeps the current slice, with the leading dot. A name that ends in a dot still yields ".", and a name that starts with its only dot yields the whole name. Neither throws, and both keep today's behaviour for names that do contain a dot.

When the stream copy raises an IOException, the catch block only prints the trace. The destination file may already have been created and partly written. The media store lookup then finds it on disk and inserts a record for a broken image. Deleting dstFile in the catch means the lookup sees no file and probably returns null, so nothing downstream gets a bad URI. I'll also show a long toast using failed_to_set_wallpaper, because otherwise the user gets silence. I still need to confirm that this string resource exists and reads sensibly for a plain save as well as a wallpaper save.

The media store lookup opens a cursor and returns from three branches without closing it. I'll wrap the whole branch structure in try/finally and close the cursor when it isn't null. That covers every return path, including the insert branch, without moving any logic around. The same reasoning applies to setStream. The InputStream from the asset manager is never closed, either in the first wallpaper path or in the retry path inside the permission flow. Each of those two sites gets its own finally block that closes the stream, so it is released even if setStream throws. The existing IOException handling then still resets wallpaperSetPending. I'm choosing explicit finally blocks over try-with-resources to match the surrounding style and to avoid depending on the project's language level.

The photo file check uses != against "", which compares references. An empty entry loaded from the string array is probably a distinct object, so the check passes and builds a path that points at the gallery directory itself. Switching to "".equals(...) means empty entries are skipped and path keeps whatever it held before. Putting the literal first also avoids a null dereference.

These activities are near-copies of one another, so sibling galleries with the same copy, lookup and setStream code need the identical fixes. I'll go through each one rather than fix this file alone.

Tests should cover these cases. An asset name with no dot produces a file with an empty extension and no exception. A simulated IOException mid-copy leaves no file at the destination and shows the failure toast. The lookup closes its cursor on each of its three outcomes. A stream handed to setStream is closed even when setStream throws. An empty photo file entry no longer produces a path that points at the directory.